FiveElementView still calls helper APIs that are being renamed across the ad SDK: the click-info jump setter and the context-to-activity helper. The view needs to build against the updated APIs, keeping end-card click reporting and the details dialog working as they do today.

FiveElementView does two things that depend on shared helpers. Its click handler builds an AdClickInfo and passes it the result of NativeManager.getInstance().handlerJump(v) through setHandlerJump. When ad data is present, it opens an AdDialog built from ContextUtils.getActivity(getContext()). The SDK is renaming things across the project: AdItem becomes AdConfig, DiskCacheManager becomes FileCacheManager, and DeviceIdProvider moves packages. As part of that, the AdClickInfo setter is probably becoming setJump, and the ContextUtils helper getActivityContext. Callers have to follow, or this view stops compiling.

I only swap the call names. The arguments stay the same: handlerJump(v) and getContext(). So the behaviour should not change. I should still check that getActivityContext resolves a wrapped context the way getActivity did, and that setJump stores the flag in the same field. A test should confirm that a click still reaches widgetClickListener with the area and jump values set. It should also confirm the dialog still shows with dialogStyle when the view sits inside a ContextWrapper.